In the dynamic feed fragment, paging stops after the first full page whenever no search keyword is set, for every feed type. Only the feed of type 10001 should end there. Other feed types browsed without a keyword need to keep loading more pages.

Today, when a refresh or a load-more returns 10 or more items, the code checks `keyword.isEmpty()`. If it is empty, it calls `finishLoadMoreWithNoMoreData()` or `finishRefreshWithNoMoreData()`, which turns off further paging. That rule was probably meant for a single feed, type 10001, which should show only one page when nobody is searching. Because the check ignores `type`, it also stops paging for every other feed type whenever the keyword is blank, so those users never see more than the first page.

The fix is to require `type==10001` together with the empty keyword, in both the load-more branch and the refresh branch. The `data.size() < 10` path stays as it is. I should check that `type` is set before these callbacks run. Tests should cover four cases: type 10001 with no keyword still ends paging on a full page, other types with no keyword can load more, any type with a keyword pages normally, and a page with fewer than 10 items always ends paging.